The base fragment helper that decides whether to drop an async network result is called `isActivityActive()`, but it returns true when the host activity is locked. Callers read as if results are dropped while the activity is active. The name should match what the check does, so guards in callbacks read correctly and are not "fixed" into real bugs.

In BaseFragment, `isActivityActive()` checks whether `getActivity()` is non-null and, if so, returns `((BaseActivity) getActivity()).locked`. So a true result means "locked", not "active". In this fragment the three onSuccess callbacks, for the single roadbook, `myRoadbooks` and `nearbyRoadbooks`, all call `super.onSuccess(response);` and then `if (isActivityActive()) return;`, which reads as "skip when the activity is alive". That is backwards from what happens, and someone could easily flip the condition to match the name. I could instead invert the helper's return value so the name fits, but that would change the meaning at every call site. Some callers use the plain form and others use the negated form. Renaming to `isActivityLocked()` keeps the behavior exactly the same and makes every guard honest.

Because it is a rename, every caller has to move with it: RefreshListFragment, NearInfoFragment, SearchFriendsFragment, the medal and pace fragments and others, plus comments that mention the old name. Whatever the helper returns when no activity is attached stays as it is. The build compiling is the main check. A test would pin down that a callback is dropped exactly when `locked` is true.